String lookups are spread across three helpers with different names: StringTable.lookup, StringLookup.decode and xl1.a. That makes call sites hard to read and keep consistent. Every caller, including the static initializer in BuildStrings, should go through one clearly named string decoding helper, and the returned strings should not change.

In BuildStrings the static block calls StringTable.lookup several times. Two of those calls are standalone with empty arguments. Four more are split across two equals comparisons, each of which picks the arguments for a later lookup. The final lookup result is assigned to the public static final field combined. The same helper is used in AppInitializer, TextParser, LruArrayPool and ConfigManager. Other classes use StringLookup.decode, and FileIoUtils uses the unclear name xl1.a. I am routing them all through StringDecoder, keeping decode, with the same (String, String) argument shape. I'm not going to restructure the conditionals, because combined must stay whatever the branch logic yields.

FileIoUtils would end up calling StringDecoder.a. That probably means the helper class also keeps an a method, or that one call site still needs a look. The old classes may have other callers beyond these. A test should check that combined and a few representative decoded strings are the same as before the rename.